On the home tab, tapping a banner sometimes does the wrong thing. A banner titled "邀请好友" should open the in-app invite page, but whether it does depends on something other than the banner actually tapped, so other banners can be routed wrongly. After the banner list is refreshed or shrinks, a tap can also hit an item that no longer exists and crash. The home screen's requests (banner, account, doll list, update check and the others) should all go over https. The badge lookups for the tab icons should stop leaking database cursors.

The home tab activity runs several jobs. It reads two local databases to choose the tab badge icons. It fetches the banner, the account, the doll list and a page from the backend through OkhttpUtil. It also checks for an app update through HttpUtil. When the banner arrives, it fills bannerItems and sets an item click listener on the FlyBanner. That listener branches on the tapped item's data ("haoping", a download, and so on), and otherwise decides between PlayGameActivity and the regular web page by comparing "邀请好友" against bannerTitle.

That comparison is the routing bug. bannerTitle is not tied to the position that was tapped. It is probably a field holding whatever title was last assigned while the list was built. Every other branch in the listener already reads bannerItems.get(position), so the fix is to check bannerItems.get(position).getTitle() the same way, rather than keeping the field in sync. A test with the invite banner first and "周末活动" second should pin this down: position 0 opens PlayGameActivity, and position 1 opens YouHuiActivity with type "banner", title "周末活动" and the event URL.

The crash comes from the banner view and the item list drifting apart. FlyBanner's setImagesUrl now copies the list of URLs it is given, so the pager keeps showing the set it was handed. A pull-to-refresh can replace bannerItems with a shorter list while the pager still reports an older position. An index at or past the list size would then throw inside get. I return early when position >= bannerItems.size(). The listener is only registered by this code, so a negative position is not a concern here. A tap that lands past the end does nothing, which is acceptable for a stale view. The next banner load rebuilds both the view and the list anyway. A third banner whose data is "notice" should still produce no launched intent, as it did before.

The two badge queries open a Cursor, check getCount() > 0, and close only the database. I close the cursor before db.close() in both places. I am leaving the try/catch structure as it is. If the query throws, the cursor was never assigned, and the existing catch already prints the stack trace. A try-with-resources rewrite would be tidier, but it would touch more than this needs.

For the network calls, I switch every hard-coded base in this activity to https: the banner GET, the account POST built from Config.USETACCOUNT, the doll list, the page POST and the update check. Other screens are getting the same treatment. The login subscriber, the token check in the loading activity and the address submission all move to https. Some of them also start calling emitter.onError when a request fails or returns a non-success response, so the subscriber sees the failure. This activity's own failure paths probably deserve the same look, since its onFailure only logs. That is a separate behaviour change, though, and I am keeping this one to scheme and routing.

For tests, the account request's recorded scheme should be "https". The banner tests above cover the title routing. A refresh test that swaps in a shorter banner list and then taps a position only the old list had should not crash. Nothing is needed for the cursor fix beyond the badge behaviour staying the same: the right icon with rows present, and the default icon without.